The listener classes wired up in ScrapScreen, and in the other UI screens too, have generic, numbered names like CloseListener7 and ItemClickListener2. They say nothing about which screen owns them. They should be renamed after their owning screen, so readers can find them and tell them apart without opening each one.

Right now ScrapScreen attaches a CloseListener7 to its close button. Each item icon in the tab rows gets an ItemClickListener2, built with the row index i and the captured tabIndex. The digits in these names carry no meaning. Many screens have their own close or click listener, so the names collide apart from an arbitrary number, and a reader can't tell which screen a CloseListenerN belongs to. The fix is to rename the classes with the screen as a prefix: ScrapCloseListener and ScrapItemClickListener. This is a pure rename. The constructor arguments stay the same, and so does how they're used, including passing tabIndex so a click still refers to the tab the row was built for.

I'm renaming the class files along with their references, because the call sites can't compile until the classes are renamed too. The same pattern applies in the other screens (BetScreen, DungeonPanel, ChatPanel, RepairPanel and others), and it includes comments that name the old classes, such as the one in BetScreen about which listener removes the root. I also need to search for any other references to the old names, or they'll break the build. Since behaviour doesn't change, a successful build plus the existing UI behaviour is the real check. At most, a test should confirm that the close and item clicks still go to the right handlers.